In the dynamic comment list, tapping like on a row and then scrolling before the server replies can paint the like icon and count onto a different comment that now occupies the recycled row. The list then shows wrong like states until it is rebound. When a like request finishes, the item's data should still be updated, but the row should only be redrawn if it still displays that same comment.

In convert, each bind sets the icon from getIs_reply_like, sets the count text from getReply_sum, and installs a fresh click listener on ll_like. That listener holds the item along with the row's imageView and textView. When the request's reply is ok, it flips is_reply_like, adjusts the count with decLikeCount or plusLikeCount, and writes the icon and text straight onto those captured views. The listener being replaced on rebind does not help here, because the callback that is already in flight still holds the old views. If the row has been recycled for another comment by then, the callback overwrites that comment's display.

I'll tag the count TextView with the bound item on every bind. In the callback I compare textView.getTag() to item by identity. The model update always runs on an ok reply, so the data stays correct and the next bind shows the right state. The three view writes run only when the row is still bound to this item. Using the tag keeps the check local. Looking up the position or calling notifyItemChanged would need the adapter position, which could be stale. A test should click like, rebind the row to another item, then deliver an ok reply. It should check that the new item's icon and count stay unchanged and that the original item's flag and count did toggle.